When the network drops, the no-internet banner appears, but it never goes away after the connection returns. It should show while offline and hide once the network is back, without a restart. Otherwise users stay stuck behind a stale offline banner.

In onCreate, the activity observes categoryViewModel's networkAvailable and passes each value to SwitchLambda(this, 7).onBooleanChanged. Per the comment, true means check again and false means stop listening. The trouble is that networkAvailable is probably fed by that same network callback. So onLost sets it false, the listener unregisters, and the onAvailable that would clear the banner never arrives. The listener turns itself off.

I want the start/stop signal to come from something the callback does not write. isLoading fits: a screen that checks connectivity, such as the splash, raises it, and lowering it means stop listening. I'll keep SwitchLambda and startNetworkJob unchanged and only swap the source, with a comment explaining why networkAvailable must not drive it. Probably isLoading stays raised while the home screen runs, but that still needs a look. The test should start Main, fire onAvailable, onLost and onAvailable on every registered callback, and assert the banner goes GONE, VISIBLE, GONE.